In the transaction list, a recycled row can act on the wrong operation when tapped. If filling any of its labels throws during binding, the row keeps the debtor/creditor click handlers from the previous operation it showed. Taps should always act on the operation the row currently displays.

Right now `bind` in `TransactionViewHolder` sets the price labels, typefaces and description text first. It attaches the `DebtorClickListener` and `CreditorClickListener` to `layoutDebtor` and `layoutCreditor` only at the very end of the try block. The catch swallows any exception with `ex.getMessage()`. So if a formatting call or a field like `operation.Amount` or a description fails partway, the listener lines never run. A recycled view then keeps listeners bound to an older operation and position. The doc comment already says listeners are reattached so recycled rows act on the current operation, but the ordering only holds when nothing throws.

The smallest fix is to move both listener assignments to the top of the try block, ahead of any label work, and to update the comment to match. I considered narrowing the catch or guarding each label. That would touch much more code and would not guarantee the listeners run either. `OperationViewHolder` has the same pattern with `layoutMain` and `layoutDelete`, so it gets the same reordering. A test should bind a holder to one operation, then rebind it to an operation whose label setup throws, and confirm that clicks on both layouts carry the second operation and position.